Opening a damaged or fake .docx file from another app currently shows an empty script. The parse failure is logged and silently swallowed. Instead, the user should see the file-select error and no editor should open, so a broken file is never mistaken for a blank one.

In MainActivity, the Word reading routine wraps the POI parsing in a try/catch. The catch only prints the stack trace, and the method then returns whatever textBuilder holds, which is an empty string for a file that isn't really a .docx. The caller can't tell that apart from a genuinely empty document, so it goes on to open the editor with nothing in it. I also notice inputStream.close() sits inside the try, so on failure the stream is never closed.

I'll rethrow from the catch and move the close into a finally, so the stream closes on both paths. This assumes the caller already turns an exception into the file_select_error toast, which probably needs a quick check. Returning a sentinel such as null would force me to change every call site, and rethrowing avoids that. The HomeTest case writes plain text into broken.docx, launches MainActivity with ACTION_VIEW, and asserts the error toast appears and no activity is started for result.